String building in the course exercise screen, and in the logout screen's version label, is hard to read. The page counter, the option labels, and the joined answer key are each produced through long `new StringBuilder().append(...).toString()` chains. Each of these should become a plain, readable expression. Nothing visible may change: the counter still reads one-based, option labels keep the three-space separator, and multi-select answers are still stored with a trailing colon after each key.

In `showQuestion`, `yeshuBt` gets its page label from a StringBuilder chain of `currentItem+1`, "/", and `zyItems.size()`. Each option `CheckBox` in both the single-choice and multi-choice branches is labeled the same way with key, three spaces, and value. The multi-select click handler rebuilds `joined` inside a loop by allocating a new StringBuilder on every pass. None of this is wrong, but it is noisy, and the LogoutActivity version string follows the same pattern. I'll rewrite each one as plain `+` concatenation, which the compiler turns into equivalent code.

The page label is the one spot to watch. It gets parentheses around `currentItem+1` for clarity, though without them Java still adds the two integers first, left to right, so "1/10" stays "1/10". In the loop, `joined + answers.get(i) + ":"` keeps the click-order, trailing-colon format, and it behaves the same with or without the builder, because a fresh builder was being created each iteration anyway. Introducing a single builder outside the loop, or a join helper, would change more than this cleanup needs. A test should check that the first of ten questions shows "1/10", that an option label is key plus three spaces plus value, and that selecting A then C stores "A:C:" in `QContent`.